Starting a route from the quick search adds a bogus via point when no reroute via has been set, because the unset value (-1, -1) is read as a real place. The route sent to the engine should hold only the start and the goal.

Today the quick search test only checks that picking a result opens the route summary screen. It says nothing about what route was built. The via comes from the reroute via that the position manager keeps. In PathPointInfo, setViaPoint(x, y) treats a zero x or a zero y as "no via". The unset reroute via is -1, -1, so it passes that check and becomes a waypoint. I will make the single-via setter also treat -1, -1 as empty. That fixes every caller still using the reroute pair. The route editor and transport detail screens should take their vias from their own rows, not from that shared state.

In this test I pin the outcome rather than the setter. I read the application's route data as UTF-8 text, parse it as JSON, and assert that the "points" array has exactly two entries. I pass the route text as the assertion message so a failure shows what was built. I cast to ANaviApplication to reach getRouteData, and I import JSONObject for the parse.